In the MineBex collage screen, the user should be able to select a cell, pick a replacement photo, and see it in that cell. The replacement should also be recorded as a history step, so that undo becomes available. Cancelling the pick should change nothing.

The activity result handler for the photo pick reads `viewModel.uiState` and its `selectedCollageItem`. Once it has a picked URI, it writes the new transforms into that state and then calls `viewModel.updateCollage()`. The activity now keeps its collage data in `collageState`, and the selected cell there is `selectedItem`. It draws cells from `transforms` using `replaceUri`, and enables undo/redo from `undoRedoUiStateFlow`. So the handler has to read and write `collageState` instead. After updating the transforms it should call `pushHistory()`, which makes the replacement an undoable step. Rebuilding the collage is not what is wanted here. I keep the order as it is: transforms first, then the history push. That way the snapshot holds the new replacement.

For edge cases, a non-OK result or missing data does nothing, and with no selected item the pick is dropped. A test should select the second cell and check that cancelling leaves its photo and keeps undo disabled. It should then check that an OK pick shows "picked.png" only in that cell, that a single transform carries the URI, and that undo becomes enabled while redo stays disabled.